TahsilatDao2 still uses the old data-access conventions. Its countReceipts method returns the ReceiptCount report type, and it relies on the old base-class names for the database handle, the scope filter and closing the connection. The base DAO and the other DAOs (BasketDao, FatAltIskDao) are moving to a shared set of names, and receipt counts are moving to the receipt type info model. This DAO needs to follow the same conventions so it keeps compiling and its count can be merged with the other receipt type counts. The collection-count behaviour must stay as it is.

Today countReceipts runs a COUNT(*) over tTahsilat. The query is limited by the base-class scope filter, Aktif=1 and RefCariId equal to the given account. It returns a one-entry list of ReceiptCount carrying ReceiptType.Tahsilat's code and the count. If the cursor is null or empty, it still adds a single entry with a count of 0. It then closes the cursor and the connection. The problem is not in this logic. BaseDao's members are being renamed: database becomes db, filter becomes scopeFilter, close() becomes closeDatabase(). BasketDao and FatAltIskDao are switching to the new names too. Counts are now meant to be ReceiptTypeInfo, which the new receipt service already imports next to the other receipt data types.

I keep the change mechanical. I swap the import to app.data.ReceiptTypeInfo, and the return and list types with it. I set the type code through setId instead of setCode and keep setCount. I keep the fallback entry through ReceiptTypeInfo's two-argument constructor, whose arguments I assume mean id then count, as ReceiptCount's did. That is worth checking. I switch to db, scopeFilter and closeDatabase. Holding on to ReceiptCount with an adapter would leave two models for the same data, so I drop it.

Any caller of countReceipts that expects List<ReceiptCount> or calls getCode will need updating, and I still need to find those callers. A test should pin down three things. An account with active collections yields one entry with the Tahsilat code as id and the right count. An account with none yields exactly one entry with a count of 0. Inactive rows are not counted.